Playing a voicemail a second time is not covered by the CES call log and voicemail tests. Once a voicemail has been downloaded, opening it again should tell the voicemail screen that the message is ready. It must not report the download as failed, because the audio is already on disk. We want a test that signs in against the CES stub server, downloads a voicemail once, and plays it again. The test should check that the first result the screen hears is success. A regression here would leave users unable to replay messages they already have.

The existing tests in this class start a `CesStandInSession` against `CesStubServer`, which is fed a JSON file of call logs. They sign in and check what lands in the recents tables. Nothing yet exercises `VoicemailDownloadAsyncTask`. That task probably reports its outcome on the default `EventBus` as either `VoicemailDownloadSucceedEvent` or `VoicemailDownloadFailedEvent`. The screen that plays voicemails listens for those events. The case I care about is the second run for a call log whose file is already stored locally. A second run like that could easily treat the existing file as an error and report failure.

To set this up, I write a small audio payload into the temporary folder. I also write a JSON call-log entry of type VOICEMAIL that points at it through `voicemailFile`, and start the stub on that data. After sign-in I wait until `voicemailHandler().getCallLogs()` has one entry and take its server ID. Then I run the download task once and wait until `getFile(callLogId)` has exactly the payload's length. That establishes the "already downloaded" state through the real path instead of planting a file by hand, which would bypass whatever bookkeeping the handler keeps.

The tricky edge is event leakage. The first download posts its own result, and if my subscriber were registered it could see that event and make the test pass for the wrong reason. So I idle the Robolectric main looper with `ShadowLooper.idleMainLooper` for a couple of seconds. That drains anything the first task queued before I register. Only then do I register a listener and start the second task. I wait until the listener has received at least one event and assert that the first one is the succeed event. Recording both event types in one list matters. If I subscribed only to success, a failure would just look like a timeout, and the assertion would say less about what actually happened.

The listener is a public static nested class with public `@Subscribe` methods, since EventBus looks these up reflectively. The default bus is process-wide, so I unregister in a `finally` block so a failing await does not leave a subscriber attached for later tests.

Supporting changes are limited to imports: `EventBus`, `Subscribe`, `ShadowLooper` and `TimeUnit`. `assertTrue` also needs to be available next to the existing `assertEquals`, which still needs a look at the static imports. No production code changes with this. The test pins down the behaviour that a replay of a stored voicemail is reported as ready.